The raw data window for a column shows an empty table for each of its series, so users can't inspect the datapoints that were loaded. Each series table should list its datapoints' label, age, value and popup, so users can check what was read from the datafile.

Right now DataColumn.getSeriesModel returns an empty SpreadSheetTableModel for series 0 and null for any other index. The raw data window therefore has nothing to display. For a plain column there is only the one series, so the table should hold every datapoint, one per row. getData yields the datapoints in age order, so I fill rows in that order and don't re-sort. The columns are Label, Age, Value and Popup, with addRows(1) called per row before the setValueAt calls. A missing popup probably shows as null, and that's acceptable.

EventColumn overrides this with its own series, where the value is the event type. There I filter by series name and keep datafile order, and I show a line type column in place of Value. A test should load a small datafile and render each series model as text. For the facies column it should pin the age ordering: the TOP row at 5 comes before the shale row at 40, even though shale appears first in the file. It should also check the empty label on TOP and the null popup.